The ad options parcels and their creators are built on a local `parcel`/`writer` helper pair that duplicates the standard SafeParcel reader and writer. Move the ad option classes and their test onto the shared SafeParcel utilities, so there is one serialization path to maintain. The wire format and behaviour must stay the same: unknown fields are still skipped, and overreads still fail with a parse exception.

Today `AdOptionsParcel` and `AdViewOptionsParcel` extend `ParcelableBase` and write through `ParcelWriter.beginHeader(20293, ...)`, `writeBinder` and `finishHeader`. Their creators read with `ParcelReader.readHeader`, switch on `(char)header` to get the low 16 bits as the field id, skip unknown ids with `skipField`, and call `checkEnd`. I'm replacing these with `AbstractSafeParcelable`, `SafeParcelWriter` and `SafeParcelReader`. Writes become `beginObjectHeader`, `writeIBinder(..., true)` and `finishObjectHeader`. Reads become `validateObjectHeader`, `readHeader`, `getFieldId`, `skipUnknownField` and `ensureAtEnd`. Note the argument order flips to parcel first. I pass `true` to `writeIBinder` so a null binder is still written as a field, as the listener comment describes. The field ids 1–3 stay the same.

The test in `AdOptionsTest` also writes a parcel by hand through `writer.ParcelWriter` and expects `ParcelReader.ParseException`. Those types are going away, so the test has to move with them. It should build the object with `SafeParcelWriter`, writing unknown field 9 before field 1, and assert that `enabled` still reads back true. The truncated parcel, whose header claims 4 bytes but holds only one int, must now throw `SafeParcelReader.ParseException`. That pins down that the new reader keeps both the skip behaviour and the overread check. Other users of the old helpers probably still need a look.